The local variables and parameters in LoadRecord have opaque names such as i1, s1, msection1, msection2 and pLocItem. Reading copyFrom, resetItems, toXml, loadFromXml, findItem, sameAs and setSubtitle means working out what each one holds, which slows review and invites mistakes. This matters most in loadFromXml, where two near-identical section names are easy to mix up. I want these names to say what they hold: a count, the XML text, the items section, the name being searched for, and so on. Behaviour, public signatures and the XML format must stay exactly as they are.

LoadRecord keeps a list of LoadTestScript items and a few header fields: title, subtitle, author, limit and index. Its methods copy, reset, serialize, parse, search and compare that data. The logic is simple, but the names get in the way. Every loop bound is called i1. Every incoming string is s1. copyFrom names the source item pLocItem. sameAs compares s1 against s. loadFromXml juggles msection1 and msection2, and neither name says which one is the whole record section and which is the items section.

loadFromXml is where this does the most harm. msection2 first holds the record section taken from the input. The header fields are read from it. Then it is overwritten with the items sub-section, that value is copied into msection1, and msection2 is reused inside the loop for each item section. To follow the loop you have to notice that msection1 is the fixed items section being searched, while msection2 is a scratch value holding the section just fetched. I plan to call the fixed one itemsSection and the scratch one section. The item lookup then clearly searches itemsSection, and the null check and readXml clearly act on the current section.

Elsewhere the choices are easy. The loop bounds in copyFrom, resetItems, toXml and findItem become count. The copyFrom source item becomes source. findItem's parameter becomes itemName, since it is compared against getName(). loadFromXml's parameter becomes xml. setSubtitle's parameter becomes plain s, because a short setter needs nothing more. In sameAs, xml and otherXml make the comparison read naturally. I am leaving pItem and the other parameter names such as aLoadRecord and pLoadRecord alone. They are already understandable, and changing them only makes the change bigger.

The code itself invites larger rewrites, and I am deliberately not doing them here. The loops could become enhanced for-loops over items. loadFromXml could split section into two separately declared variables. The while (true) loop that ends when the parser throws ArrayIndexOutOfBoundsException could be restructured. Each of these changes control flow or exception behaviour, not just naming. That deserves its own review. Keeping this pass to pure renames means nothing about what the code does can shift.

For a rename I mainly need to confirm that I do not capture or shadow another name. count, source, section, itemsSection, xml, otherXml and itemName must not collide with fields or other locals in the same methods. xml in particular must not clash with anything used alongside the XMLParser instance. The null-to-empty handling in setSubtitle, loadFromXml and findItem has to stay exactly as it is, only under the new name. Java parameter names are not part of a method's call signature, so callers should need no changes. Anything that reads parameter names reflectively would be affected, which is unlikely but worth a quick search. No other file should need editing.

Existing behaviour tests should pass unchanged, and they are the real check. A round trip is the most useful one: build a record with several items, serialize it with toXml, load the result into a fresh record with loadFromXml, and assert sameAs is true and the item count matches. That exercises the renamed section variables directly. I would also check that copyFrom produces an equal but independent set of items, that findItem(null) behaves like searching for the empty name, that setSubtitle(null) stores an empty string, and that loadFromXml on null or empty input returns false.